Three failures in homework submission need fixing and pinning down with tests. First, if the submit screen is rebuilt while the camera app is in front, the photo taken is never attached to the homework. Second, when two attachments share a file name but come from different folders, both should upload to separate addresses; today they can end up at the same one, so one overwrites the other. Third, when the storage service refuses the cached upload signature, the upload dialog should finish as failed rather than hang or report success. Students lose work in each case.

When the student taps the take-photo button, the screen starts the camera with an output Uri and keeps the planned file path in the `fullpath` field. Nothing saves that field. If Android destroys and recreates the activity while the camera is in front, which is common on low-memory devices, `fullpath` comes back null. The result then arrives with nothing to attach, and the file list stays empty. The fix is to write `fullpath` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I need the same change in `HomeWorkNewSubmitActivity`, which has the identical camera flow, and its test file gets a matching case.

I am not reconstructing the path from the camera intent. The result data is null when an EXTRA_OUTPUT is given, so the saved bundle is the only reliable place. The test uses Robolectric's `ActivityController`: set up the activity, click `iv_takephotos`, and capture the started ACTION_IMAGE_CAPTURE intent. It then moves a real picture to the Uri's path, calls `recreate()`, delivers RESULT_OK with null data to the new instance, and asserts the file list has exactly one child. Using the rebuilt `screen.get()` rather than the old activity is what makes the test meaningful.

For the upload dialog, two paths ending in the same name, one in the pictures folder and one in the app's files dir, probably map to the same remote key today because the key is built from the file name alone. I still need to check exactly how `UploadWorkDialog` names objects. Whatever the fix, the key must differ per source file. The test moves the picture into `getFilesDir()` under the same name, uploads both paths, and reads the string array under "UploadWorkDialog.uploadWorkResult". It asserts only that the two entries differ, not what form the addresses take.

For the refused signature, the dialog seems to cache a bucket and sign in the "work" shared preferences along with a "time" stamp, and to reuse them while fresh. If the backend rejects that sign, the upload should end with RESULT_CANCELED. I still need to confirm the current behaviour, whether that is a silent success, a retry loop or a dialog that never finishes. The test seeds the preferences with a current time, bucket "superstudent" and sign "stale", waits through `Backend.waitFor(dialog::isFinishing)`, and checks the result code. This relies on the test backend rejecting that sign, which I need to verify.

Alongside these, the media player in both submit screens should be released and nulled when `setDataSource` or `prepare` throws, so a later tap does not reuse a broken player. The record screen's clock should also stop when the activity is destroyed mid-recording. The clock change comes with its own test in another file. This file mainly adds the `assertNotEquals` and `ActivityController` imports and the three cases. The existing back-before-first-file test keeps its final check that the result is RESULT_CANCELED.